The composable lambdas in this file still call helpers under their old entry-point names: `TextViews.text` for the body-style messages and `PreviewViews.preview` for the preview case. The rest of the codebase is moving to a single text composable, `TextComposable2.Text`, and to `PreviewDefaults.preview`. This file needs to call those names so it stays consistent with the other callers and keeps compiling once the old helpers go away. What it renders must not change.

Two branches of the `ComposableContent` lambda resolve the body typography and the current colour palette, then hand a long positional argument list to `TextViews.text`. That list is the message, the neutral colour, `new TextAlignment(3)`, the config, the composer and the default mask 130042. Case 10 forwards `modifierChain` to `PreviewViews.preview`, passing `updateChangedFlags(1)` so the callee recomposes. The message call and the offline-message call are identical apart from their variables. The same kind of rename happens in several sibling lambdas, which move their own text helpers onto `TextComposable2.Text`. So the job is to retarget call sites, not to redesign anything.

I keep every argument exactly as it is. The default bitmask 130042 and the argument order carry meaning, and changing either would quietly change which parameters count as defaulted. I also leave the surrounding `shouldExecute` / `skipToGroupEnd` structure and `endNode` untouched. Wrapping the old names in adapters would leave two paths to the same composable, so replacing them outright is cleaner.

One thing still needs a check: that `TextComposable2.Text` takes the same parameter list and mask semantics as `TextViews.text`, and the same for `PreviewDefaults.preview` against `PreviewViews.preview`. Any remaining callers of the old names elsewhere also need a look. A test should confirm that the message and offline-message text still render centre-aligned in the neutral colour with body typography, and that the case-10 preview still composes.